When I open a profile from my Favourites grid, unfavourite it, and come back, the profile is still in the grid until I leave and reload. The open Favourites list should drop that profile as soon as the unfavourite succeeds, so the grid matches what the server holds.

Today the favourite toggle in PartnerProfileViewModel sends the new flag to the backend with a fire-and-forget launch on the job dispatcher. Nothing reports the outcome back. The Favourites grid is a separate screen, so it never learns that the connection changed and keeps showing the stale entry. The like path has the same gap. The app already has a PublishSubject<EventMessage> bus that carries ProfileEvent messages, and the grid probably already reacts to those; that still needs a look. So I'll inject that bus into the view model. After a successful call I'll publish a ProfileEvent with the current profile and a fresh ConnectionModel built from profileFlags. If the call fails, no event goes out, because the local flag isn't rolled back and the list shouldn't drift from the server. The Dagger factory, the component wiring and the view model test constructor all need the extra argument.

The test should pin this down: seed two favourites, wait for the second grid page fetch, open item 0, tap favourite and finish. Then it waits for the grid count to fall to 1 and checks the backend also holds one favourite.